The activities, including the finished-repairs list screen and its generated view binding, look up view IDs through `R.ViewIds`. Android's generated resource class only provides `R.id`, so these references do not resolve and the app does not build. Every view lookup should use the standard ID class so the project compiles again.

Right now `QxEndActivity` annotates `lvInfo`, `refreshLayout`, `etKeyword` and `tabLayout` with `@BindView(R.ViewIds...)`, and `onViewClicked` with `@OnClick(R.ViewIds.tv_search)`. `R.ViewIds` is an unclear name that the Android resource compiler does not generate. View IDs live in `R.id`, so every one of these references fails. The resource names themselves (lv_info, refreshLayout, et_keyword, tab_layout, tv_search) are probably correct. Only the enclosing class is wrong, so I'll point the same names at `R.id` and leave the search-filter logic alone.

The same wrong qualifier appears across the project, so a fix in one file isn't enough. That covers `@BindView`/`@OnClick` annotations, `findViewById` calls, `switch` case labels in `XSPlanActivity`, `QingsaoActivity` and `SanXiangNoBalanceActivity`, and the checked-in `QxEndActivity_ViewBinding`, which must match. I still need to sweep the rest of the project for leftover `R.ViewIds`. The real check is a clean build, plus confirming that tapping tv_search still triggers `onViewClicked`.